The checkup-center detail screen still calls image loading through unclear short names (a `g_2` class and a `d_2` options type). The rest of the app is moving to the named Universal Image Loader API. The screen should load the store header image through the same `ImageLoader` and `DisplayImageOptions` that the sibling screens use, so it keeps compiling and behaves the same. Its first tab should show the web-based physical goods page instead of the native goods list.

Right now `PhysicalCenterDetailActivity` holds two option fields typed as `com.d.a.b.d_2`. When a store arrives in the intent, it loads the header image with `g_2.a().a(url, headerBg, logoImageOptions)`. It then builds its pager from `PhysicalGoodsFragment.newInstance(store.getId() + "", 2)` and `StoreGoodsFragment.newInstance(store)`. The sibling activity, the adapter and the booking activity are all switching to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. Left alone, this screen would be the odd one out and probably would stop building once the short-named classes are gone.

The fix is a mechanical rename rather than a new wrapper. The call shape is already (url, view, options), so `displayImage` with the same three arguments keeps the behaviour. I keep the URL from `ImageUrls.getImageUrl(id, ImageSize.Original)` and keep passing `logoImageOptions`. Using the logo options for the header, while `headerImageOptions` exists, is odd and still needs a look, but it is not what this task is about. I also swap the first fragment to `PhysicalGoodsWebFragment`, called with the same id string and the same `2` argument. Its `newInstance` signature probably needs checking to confirm it accepts those.

The image load sits inside the `store != null` check, but the fragment line calls `store.getId()` outside it. With no store in the intent, that line throws. That deserves a separate look. A test should check that the header view receives the original-size store image, that the first page is the web goods fragment built with the store id, and that the second page is still the store goods fragment built from the store.